The date-range title bar tells its listener which period was picked by passing bare integers: 0 for day, 1 for week, 2 for month and 3 for custom. The screens that receive these values also compare them as literals, and they use the results to pick and cache travel lists. Nothing ties the sender and the receivers to one shared meaning, so a reader has to rely on comments, and a mismatch would silently load or cache the wrong period. The period codes should be named values that every place shares, with the same numbers as before.

In DateChangeTitle, the click handler for the four buttons calls dateChangeListener.onDateChange with the literals 0, 1, 2 and 3. Day, week and month pass a start string plus StringUtils.toTodayE() as the end. Custom passes two empty strings. A comment explains the numbering, and that comment is the only link to the receivers. XingCheng checks DateType == 3 to call getCustomTime(). It checks 0, 1 and 2 to choose between getDayTravels, getWeekTravels and getMonthTravels, and again to store loaded results with the matching setters. XingChengRecord repeats the 0/1/2 branch. If any one of these drifts from the sender, the wrong cache gets used, and no error points to it.

I am replacing the literals with named constants in the shared com.peldatro.app.common.Utils class, because the project is already moving its other magic numbers there. CodeUtil, Instruct and Instruct_NOBD are switching their command codes to Utils names at the same time. An enum would be stronger, but onDateChange takes an int and DateType is stored as an int in the activities. Changing the interface signature would touch every implementer, so int constants keep the API as it is. In this file I only need to import Utils and swap the four arguments. The button colours, the tv_Text labels and the ranges sent for each choice stay the same.

The constants must keep the exact values 0, 1, 2 and 3. Any code I have not converted still compares against literals, and a different value would break it. Before finishing I should search for other onDateChange implementers and other DateType comparisons. A test should tap each button and assert the type the listener receives equals both the named constant and its old number, and that custom still arrives with empty start and end strings.